The dialog helper's old message-dialog factory is being retired, and this transaction detail fragment still calls it for its two error popups. They must keep working through the replacement alert helper, showing the same text with no extra action on dismiss, so the project stays consistent and keeps building.

Right now the fragment's handler shows a plain message popup in two places, both through DialogUtil.createMessageDialog with a null click listener. The codeThree case shows the string carried in msg.obj. The timeout branch shows the WITH_SERVER_EXCHANGE_DATA_TIMEOUT property, falling back to "與伺服器交換資料逾時!", and that branch runs only when the not-supported view is not the one being revealed. Call sites across the project are moving off createMessageDialog, probably so it can be retired. Here the fit is createAlert with the same arguments: activity, text and a null listener. These are simple informational alerts, not confirmations, so a confirm-style factory would be the wrong choice.

I still need to check that DialogUtil has a three-argument createAlert overload that accepts a null listener and returns something with show(). The calls chain .show() directly, so they compile only if it does. A test should confirm that both paths still pop a dialog with exactly the same text and that dismissing it does nothing further. It should also confirm that the not-supported branch still shows no dialog.